On the "me" tab, the Settings and About Us entries do nothing when tapped, even though the tab's other entries, such as rating the app, already work. Tapping Settings should open the settings screen, and tapping About Us should open the about screen, so users can reach them.

Today MeFragNew registers click listeners on some of the frag_me views. For example, voice_mime_tab_score calls AppUtils.openMarket. The voice_mime_tab_setting and voice_mime_tab_about_us views have no listener, so taps on them go nowhere. The fix is to wire both views in the same place as the existing listeners. Each one uses the activity's own start(requireContext()) helper, SettingActivity.start and AboutUsActivity.start, instead of building an Intent inline, which keeps the launch details inside each activity. I still need to confirm that both activities expose that companion start function and are declared in the manifest. If either is missing, the tap will fail at runtime.

The test in StartAppTest already clicks the score entry and checks for the market scheme. It should go on to click the setting and about-us views and assert that nextStartedActivity's component className matches SettingActivity and then AboutUsActivity. Because the started activities are popped in order, each assertion checks the launch from its own click, and none is hidden by an earlier one.